Zero-argument callbacks such as onSubmit in WelcomeScreenLambda are typed with a custom Callback3 interface. Everything else treats these as ordinary Kotlin lambdas, so the types do not line up. The callbacks should use the standard Kotlin function types so that callers and Compose code can pass plain lambdas consistently.

WelcomeScreenLambda stores state, an onChange Function1, an onSubmit typed as Callback3, and changedFlags. It already implements Function2 and uses Function1, but it imports neither, and nothing is imported for Callback3. The no-argument callback is the only one typed differently from its siblings. Callers probably hand in ordinary Kotlin lambdas, so keeping Callback3 forces a mismatched type at the boundary. I retype onSubmit, both the field and the constructor parameter, as Function0. I also add explicit imports for Function0, Function1 and Function2 from kotlin.jvm.functions, so the class no longer depends on same-package resolution. I am not keeping Callback3 with an adapter, because that would just add a wrapper for no benefit.

The same swap has to happen wherever Callback3 is used for a no-argument callback. That includes ContentSlotLambda, ViewersRow and ViewersDialog, casts like the one in StreamStatsContent, and ContentRenderer4, where UnaryFunction also becomes Function1. Any remaining Callback3 references elsewhere still need a look. A test should build WelcomeScreenLambda with a Function0 and confirm that invoking it reaches onSubmit unchanged.